Calling reflash on CommunityCommentListAdapter with the same list the adapter already holds wipes out every comment, so the list shows empty. Passing the adapter's own list should keep its contents and only refresh the view, as callers expect.

Right now reflash clears themes first and then copies from data. If a caller passes the very list the adapter holds, which is easy to do since the constructor's list is the one mutated in place, the clear empties the source before addAll runs, and the adapter ends up empty. Null data already leaves the adapter empty, and I keep that behaviour.

The fix is to skip the clear-and-copy when data is the same object as themes, using a reference comparison rather than equals. An equal but distinct list still needs the copy, and copying it is harmless. I could instead copy data into a temporary list first, but that allocates on every refresh just for this one case. The notification step, chosen by isAll, should still run either way. A test should pass the held list and check that its contents and count survive, and also check that null still empties the adapter.